The dialog view bindings look up their views through R.ViewIds. That is not where the project's view ids live, so these bindings, DialogTimerBinding among them, do not resolve their lookups. The dialogs' bindings and the ButterKnife-style TimePickDialog binding should reference the standard view id constants so the dialogs build and find their NumberPickers, TextViews and other children again.

Right now every lookup in DialogTimerBinding's missingId block assigns id from R.ViewIds (npHour, npMinute, npType, tvCancel, tvClear, tvError, tvOk) before calling ViewBindings.findChildViewById. The same holds in DialogDateTimeBinding, DialogConfirmationBinding, DialogVideoViewBinding and DialogCreateFolderBinding, and TimePickDialog_ViewBinding passes R.ViewIds ids to its Utils lookups. Android puts view ids under R.id, and R.ViewIds is probably not a class the generated R provides, so these references are the fault. The fix is to point each lookup at R.id with the same member name. I could add a ViewIds alias somewhere instead, but that would just be a parallel namespace to keep in sync with the layouts. Ids like cv_calender must keep the XML spelling, not the field name.

The control flow stays the same. Each step still overwrites id before its lookup, so after a break it still names the first missing view. The first absent view still ends the block. Other files probably carry the same pattern and need the same sweep, and I should search the project for any remaining R.ViewIds. A test should inflate each dialog layout and bind it without an exception. It should also check that a layout missing one view reports that view's id.